InterstitialAdUtil keeps a private field that only ever holds a reference to itself, and that field is handed to the InterstitialAd constructor. It adds indirection and misleads readers into thinking some other listener could be plugged in. Remove this redundant self-reference and keep ad behaviour exactly as it is.

Right now the constructor assigns `this` to mIInterstitialAdListener and then passes that field to the InterstitialAd constructor. Within the parts of the class I've looked at, nothing else reads or writes the field. Since the class itself implements InterstitialAdListener, the field is just an alias for `this`. Its name also implies a separate, swappable listener, which the class never supports. The simplest fix is to pass `this` straight to the constructor and delete the field.

I'm not adding a setter or turning it into a real injectable listener. Nothing asks for that, and it would widen the class's API. Before deleting, I should search the rest of the class, and any subclasses if they exist, for other uses of mIInterstitialAdListener.

Behaviour stays the same: the same object receives the callbacks, and the Handler and load path are untouched. A test should pin down that InterstitialAd is still built with the utility instance as its listener, so the callbacks still reach it.